The data-binding implementation classes compare and notify variables using hard-coded integer IDs such as 10 for "entity". Those numbers silently drift whenever the variable ID set changes, so bindings would stop updating. Variable dispatch should stay correct regardless of numbering.

In ItemQuestionBindingImpl, setVariable checks whether variableId equals the literal 10 before calling setEntity with a Question. setEntity marks its dirty flag and then calls notifyPropertyChanged(10). That literal is only correct while 10 happens to be the ID assigned to "entity". Once a binding variable is added or renamed and the IDs get renumbered, setVariable stops recognising entity and returns false, and observers receive the wrong property ID. Sibling classes have the same pattern: 6 for code, 18/40/42 for isLogged/user/viewModel, and so on.

The fix is to reference the named constant, BR.entity, in both places and import com.dormerio.hearingassist.BR. I prefer this to updating the numbers, since that would break again on the next renumbering. I am making the same swap in the other binding impls so none keep stale literals. Any remaining bare IDs, such as in the omitted setters, still need checking. A test should call setVariable(BR.entity, question), expect true with the entity set, and confirm a property-change callback fires with BR.entity.